The pay-way screens still rely on the older PayWayModels types for pay methods, method details, bank card info and payer info. These should be the types of the pay-methods response instead, so the click listener's cast keeps matching what the pay-way adapter holds and returns.

The item click listener reads the tapped entry from ChoosePayWayActivity.getAdapter(activity).getItem(position). It does this before selectItem redraws the list, and it casts the entry to PayWayModels.PayMethod. The adapter's list, its selected entry, its payer info and its constructor are all moving to PayMethodsResponse types. After that, a cast to the old class would probably no longer compile, or would fail when the item is cast. So the listener has to cast to PayMethodsResponse.PayMethod. Read order and the selectItem call stay as they are.

Only the type changes here. The comment on the result (code 10002, the pay method and the position, set only when the default method is not quick_pay) describes behaviour I leave alone. Whatever else still builds or reads PayWayModels types needs a look so nothing casts across the two models. A test should tap a pay way and check that the chosen method and position come back on the result.